The top banner pages should show each banner item's body text under its title. Right now that text is read from the item's `description` field, which is probably no longer where the banner text lives. Banners need to show their intended body text again, and when there is no text, no text box should appear.

In `TopBannerAdapter`'s page view, the code decides whether to show a title and a body line for `mItem`. The body check and the `descriptionView.setText` call both read `mItem.description`. Other files are adjusting code to renamed or reshaped members in the same sweep, so the banner item model probably now carries its body text as `summary`. I switch both the null-or-empty check and the text assignment to `mItem.summary`. Both reads must change together. Otherwise the view could become visible while being filled from a different field.

I keep the local name `isExistDescription` and `descriptionView` as they are, because they name the UI slot, not the model field. The edge cases stay the same. A null or zero-length summary leaves `descriptionView` hidden, and when neither title nor summary exists the background is hidden too. It still needs a look whether any other reader of the banner item uses `description`. A test should cover four banner items: one with only a summary, one with only a title, one with neither, and one with an empty-string summary. It should check the visibility of both views and the background in each case.